Two chat tests drive the screen in ways a person never could, so a pass says little about the real app. The meetup test taps a meetup's apply button without first bringing the meetups page into view, and the message-menu test clicks a row the adapter builds apart from the list rather than one actually on screen. It then taps "Rose" in a dialog that may not be laid out yet. Both tests should act only on views that are visible and sized, the way a user sees them, so that they catch real breakage.

In the meetup test I find the MeetupFragment inside MomentsStoryFragment's child fragments, wait for the "Lunch on Friday" row, drain the reward-page starts, and then tap its apply view at once. Nothing brings that page onscreen first. The meetups are probably a pager page behind a tab, so the tap lands on a view the user could not reach. I will keep a handle on the fragment and not only its recyclerView. Then I tap tab index 2 of the host's tabLayout and wait until the page's root view rests in the window. A pager's scroll only moves on when frames are drawn. MomentNewsTest already has a private helper that draws a frame and checks getGlobalVisibleRect with a left edge of 0. I will move it into the shared register utilities as settled, next to latestDialog, so both tests use one copy. I will also make it draw into a bitmap the size of the decor view, not 1×1, so the frame matches the display. MomentNewsTest then imports it.

In the message test, row(chat.messageAdapter, 0) makes a view from the adapter that the ListView never laid out. I will instead wait until the list has exactly one child and click that child. Before the click I assert it is shown and has a height above zero, which needs assertTrue imported. The dialog wait now also requires the dialog's decor view to have a width above zero, so tapping "Rose" searches a laid-out tree.

The tests should pin down that the apply tap happens only once the meetups page is settled. They should also pin down that the menu opens from a real, measured row. The outcomes stay the same as before: the conversation targets bella, and "Rose" can be tapped.